The saved-bets screen's listener is built on a project-local result callback and calls a saved-bets activity method that is being renamed. As a result, it cannot be registered directly with the AndroidX Activity Result API. It should plug into that API the way the sibling game-choice listener is meant to, so that returning from the screen still refreshes the presenter and the action still closes and returns the bets.

Today SavedBetsListener implements app.betting.ActionListener and app.result.ResultCallback. Its onResult ignores the result object and calls SavedBetsActivity.requestPresenterRefresh, and onAction calls SavedBetsActivity.returnSavedBets. Because the result side is our own interface, AndroidX's registerForActivityResult cannot take this listener directly, so it has to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I am keeping the same behaviour: the result is still ignored, so no ActivityResult cast is needed here. LotteryGameChoiceListener is different because it does cast its result. On the action side, the activity's static entry point is becoming closeAndReturnBets. I am following that name instead of keeping a forwarding alias.

LotteryGameChoiceListener gets the same treatment, so the registration sites and SavedBetsActivity itself probably still need a look. Any code that calls onResult on this listener will stop compiling. A test should check two things: any result, including null, triggers exactly one presenter refresh, and onAction closes the activity and returns the bets.